The view-binding classes for the wedding activities (goods, seller, case, banquet goods and others) depend on a helper class and a click-listener base class from a package named `unnamed`. That package is not part of the ButterKnife library the bindings are written for, so these classes do not build cleanly against it. I want every binding to use the ButterKnife library's own lookup helpers and debounced click listener, so the project compiles against the real dependency. View lookups, required-view error messages and click forwarding should behave exactly as they do now.

Each `_ViewBinding` class, including the goods one I'm starting with, looks up views through `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. It also wires clicks by subclassing `DebouncedClickListener` and overriding `doClick(View)`, and each override forwards to `target.onClick(v)`. Both helpers are imported from a package called `unnamed`. Why they sit there is unclear. What matters is that the classes implement ButterKnife's `Unbinder` and are shaped like ButterKnife bindings, yet they point at helpers outside that library.

Every call has the same shape as ButterKnife's internal helpers. `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract `View.OnClickListener` whose subclasses implement `public void doClick(View)`. So the fix is mechanical. I swap the two imports, rename the static calls from `ButterKnifeUtils.` to `Utils.`, and change the anonymous listener base class. Arguments, ids, description strings like "field 'collectBtn' and method 'onClick'", and the `Class` tokens all stay as they are. The string is what appears in the exception when a required view is missing, so keeping it intact keeps those diagnostics the same.

The code suggests another route: add a real `unnamed` package with its own `ButterKnifeUtils` and `DebouncedClickListener` that delegate to the library. That leaves every binding untouched, but it keeps a second copy of library code in the tree. That copy would have to follow ButterKnife's behaviour on every upgrade, and its package name says nothing about what it is. Pointing straight at the library classes is simpler and leaves nothing to maintain.

A few things need care. The shared-lookup pattern stays unchanged. One `findRequiredView` call feeds both the typed field, through `castView`, and the listener. The local `collectBtnView` shadows the binding field, and `this.collectBtnView = collectBtnView` is what lets `unbind()` detach it. I keep that assignment as it is. The four field-less buttons (`btn_call`, `btn_service`, `btn_to_seller`, `btn_order`) go straight into binding fields, and only their lookup and listener class change. The ButterKnife listener debounces across all instances rather than per view; I still need to check whether the current listener's timing differs. Users could notice the difference on screens with several clickable buttons. The `sv_content` id is typed `CoordinatorLayout` in this binding and `NestedScrollView` elsewhere. That is untouched and still has to match each layout.

Beyond this file, the same swap applies to `WeddingPlanSellerActivity_ViewBinding`, `WeddingPlanCaseActivity_ViewBinding`, `BanquetGoodsActivity_ViewBinding` and the other bindings. In the case binding the listener parameter is named `clickedView`, which doesn't matter for the override. I'll search for any remaining `unnamed.` import so none is missed. I also need to confirm the module actually declares the ButterKnife runtime dependency and that the `Unbinder` import in these files resolves to `butterknife.Unbinder`. Since the bindings now use `butterknife.internal` classes, the ButterKnife version should stay fixed; internal APIs can change between releases.

For testing, the first check is a clean compile of every binding. Past that, an instrumented test per activity should inflate the layout and construct the binding. It should assert that typed fields are non-null and of the expected class, and that a click on each bound button reaches `onClick` with the right view id. It should also assert that `unbind()` nulls the fields and removes listeners. Finally, a layout missing a required id should throw with the field or method text in the message.